In the Image04 activity, the save path's version check and the share intent's permission flags use bare numbers (29 and 3). Readers have to work out what they mean. They should be written as the named Android constants so the intent is obvious and consistent with the other image screens. Behavior must not change.

In Image04 the save handler compares deviceSdk with 29 to decide whether to put DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH into the ContentValues. The share branch sets the image Uri as ClipData and then calls addFlags(3) before launching the chooser. Both values are correct but unexplained. 29 is Build.VERSION_CODES.Q. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2). I'll write them as those constants. An explanatory comment next to the literals would still leave a reader checking the numbers, and the constants explain themselves. The existing comment about RELATIVE_PATH existing only from API 29 stays accurate.

The values are identical, so the >= boundary and the granted permissions stay exactly as they are, and no extra test is needed. At most, a share check that the receiving app can still open the Uri. The same literals appear in the other image activities (Image07, Image14, Image22 and probably more). They get the same treatment, including comments there that spell out "3 = 1 + 2", which become obsolete.